PermissionManager repeats the same notification-service unbind logic in two places: the normal end-of-process cleanup and the interrupted-thread error path. Having the check-and-unbind written twice invites the copies to drift. I want it to live in one place, with behaviour unchanged.

Right now the method that finishes the permission flow sets isInProcess to false, and then, if mNotificationConnection is non-null and isNotificationServiceExist is true, it calls mActivity.unbindService and nulls the connection. The catch block in the worker path repeats that same check and unbind before it interrupts mWorkThread and returns. If someone later changes one copy, for example by resetting isNotificationServiceExist or guarding against a second unbind, the other copy is easy to miss.

I'll pull the check-and-unbind into a private helper and call it from both sites. isInProcess stays set at each call site and is not moved into the helper, because the helper is only about the notification binding. Ordering stays the same: in the catch block the unbind still happens after isInProcess is reset and before the thread is interrupted. This is a pure refactor. A test should check that the service is unbound exactly once and the connection is nulled on both the normal path and the exception path, and that nothing is unbound when the connection is null or the service flag is false.